The fragment's view binding imports a debouncing click listener and a view-casting helper from a package named `n`. The rest of the app's bindings now use ButterKnife's own helpers. This file should build against the ButterKnife runtime the same way, so every binding class depends on one consistent set of helpers.

Right now XinYiHomeFragment_ViewBinding imports `n.DebouncingClickListener` and `n.Utils`. It casts the search view with `Utils.castView(view, R.id.search, "field 'search'", LinearLayout.class)` and wires `enterSearch()` through an anonymous `DebouncingClickListener` that overrides `doClick`. The `n` package name is unclear. The other binding classes are moving from their own helper packages (`binding`, `binder`) or from `butterknife.internal.DebouncingClickListener` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and this file should follow.

ButterKnife's `Utils` has the same `castView` signature, so that call stays as it is and only the import changes. The listener needs a rename to `DebouncingOnClickListener`. Its abstract `doClick(View)` keeps the `@Override` body valid. Anything further down this file that uses `Utils`, and the unbind path that clears `searchView`, still need a look to confirm they resolve against ButterKnife's API. A simple check is that the fragment compiles and that tapping search still reaches `enterSearch()` once per quick double tap.